The report and special-topic tests each reach into a screen's aliyunVodPlayer field and then into AliPlayer's private mp field by reflection, with the same five lines copied into each test. The report tests also repeat the same camera and storage permission grant in every photo test before taking a photo. This duplication makes the tests noisy and means any change to how the player is reached has to be made in several places. I want the MediaPlayer lookup and the permission grant each written once, so the tests read as what they check and stay consistent.

Right now the two photo tests in ReportTest each start by granting CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the Robolectric application. Then they call takePhoto, which taps the slot, idles the main looper and clicks the take button on the latest dialog. The video test in ReportTest reflects into BodyPhotoActivity's aliyunVodPlayer and then AliPlayer's mp to get the MediaPlayer. SpecialTest does the same thing against SpecialDetailActivity. So the same reflection chain is written twice, and the permission grant is written once per photo test.

For the permissions, the natural home is takePhoto itself. Every caller grants permissions before calling it, and a photo can't be taken without them, so granting inside the helper loses nothing. Granting is idempotent, so calling it again on a second takePhoto in the same test is harmless. I'll update the javadoc to say the helper taps the slot and grants permissions. A test that wants to check the denied path would need to avoid this helper. Probably none does today, but I should confirm before moving the grant.

For the player, the shared base class BackendTest is where both test classes already inherit helpers such as waitFor. I'll add a protected static playerOf(Object screen) there. It looks up the declared field aliyunVodPlayer on the screen's runtime class, then reads AliPlayer's mp field from that value. Using screen.getClass() instead of passing the Activity class works as long as the field is declared on the concrete activity and not on a superclass. getDeclaredField won't see inherited fields. Both BodyPhotoActivity and SpecialDetailActivity were reflected that way directly, so behaviour is unchanged. The helper keeps throws Exception so the callers' signatures stay as they are. I considered a typed parameter, but there's no common screen type holding the field, so Object is simplest. BackendTest needs the MediaPlayer and AliPlayer imports. It also needs java.lang.reflect.Field, which it probably already imports for its reset helper; I'll check.

Once both helpers exist, the AliPlayer and Field imports become unused in ReportTest and SpecialTest, so I'll remove them. MediaPlayer is still used as the local type in both tests, so those imports stay.

No new test is needed; the existing ones are the check. The photo-upload test and the slot/failed-submit test must still pass with permissions granted only inside takePhoto. The course-video test and the special-detail video test must still reach a playing MediaPlayer via waitFor(player::isPlaying). If playerOf resolved the wrong field or class, these would fail on a NoSuchFieldException straight away, which makes any regression obvious.